The session progress screen starts its countdown over whenever it is recreated, for example on rotation, so the user loses track of how long they have actually been in. Its seconds display is also off by one at whole-second boundaries and can show more than the session length. It should keep going from the real start and show the true ceiling of the remaining time.

Right now `setupTimer()` probably stamps `_startTime` with the current time, and nothing keeps that value across recreation, so a rotated screen counts from the full length again. I'll save `_startTime` in `onSaveInstanceState` and restore it right after `setupTimer()` when `savedInstanceState` is non-null. Restoring after setup, rather than rewriting setup, keeps the restart dialog's call to `setupTimer()` resetting the clock as it should. This relies on the scheduled tick reading `_startTime` each time, which I still need to confirm. The get-ready countdown has the same flaw and gets the same treatment.

The display takes `remainingMillis / 1000` and adds one. At an exact whole second that is one too many, so at the very start it passes `_totalSeconds + 1` to `updateProgress`. Computing `(remainingMillis + 999) / 1000` gives a true ceiling that never exceeds the total. A test should check that exact multiples of 1000 ms map to themselves, that 59.4 s shows 60, and that a restored start time carries across recreation.